In the joined-squads list, the highlighted dotted box and the edit control should appear only on the logged-in user's own squad. After scrolling, other squads sometimes show the highlight and the edit button too. This misleads users and exposes an edit action on rows they don't own.

Today the adapter's bind step sets the highlight only in one direction. When `participant.getUsername()` equals `username`, it sets `mainLL` to `dotted_box_colored` and makes `editRL` VISIBLE. There is no else branch. RecyclerView reuses view holders, so a row first bound to the user's squad keeps that background and the visible edit control when it is later bound to another squad. The comment already says the listener is attached to every row and can only be reached where the edit control is visible, so a stale VISIBLE also leaves a reachable edit on someone else's squad. The fix is to reset the row explicitly in the non-matching case: background `R.color.white` and `editRL` GONE. That keeps the bind fully determined by the current participant.

The test should cover the reuse case, not just a fresh layout. It should take the user's view holder, rebind it to another squad's position, and assert that `editRL` is GONE. The existing assertions for the user's own row stay as they are.